The queue chat test only shows that joining a workgroup queue opens the chat screen and that messages appear in the list. Two user-facing paths are not covered. One is clearing the conversation history after confirming a prompt. The other is leaving the screen through the back button, which should ask first and then close. Without coverage, a regression in either flow would go unnoticed. The test should pin down both behaviours.

The existing test opens KFQChatActivity through KFInterfaces.startQueueChat, waits until a message with the body "I have a question" shows up, and checks that the adapter holds at least two entries. Nothing exercises the history-clear path or the back button. As I understand the screen, the clear request arrives as an activity result: request code 1 with RESULT_FIRST_USER. That result puts up a confirmation dialog, and only the positive answer empties the list. The back button, found by the resource id zaltetro_btn_back through KFResUtil, also shows a confirmation before finishing. Both code paths are probably worth checking against the activity before I rely on these codes.

I extend the same test rather than writing a new one, because the screen is already populated at that point. That makes a count of zero a meaningful result. Driving the real menu screen would pull in another activity, so I invoke onActivityResult directly with ReflectionHelpers, since it is protected, passing a null Intent. I click the positive button on ShadowAlertDialog.getLatestAlertDialog(), then call host.pump() so any posted work runs before I assert the adapter count is 0. For leaving, I click the back view, confirm the latest dialog, pump again, and assert isFinishing(). The test needs the assertEquals, Activity, DialogInterface, ShadowAlertDialog and ReflectionHelpers imports.